The mapping callback in SmartConnectionSettingsActivity is still typed against the JSON response type from the json package, but the API layer it plugs into now returns o_2 for these calls. The callback no longer lines up with the other response handlers. It should accept the current response type and keep behaving the same.

ApplianceMapCallback implements ApiCallback parameterised on JsonResponse, so onFailure and onResponse take ApiCall and ApiResponse of that type. The sibling callbacks (ReadingSubmitCallback, CapacitorSaveCallback, the delete listener and others) are all moving to o_2 from the xa package. If this one stays on JsonResponse, the call site that hands it to an o_2-typed request probably stops compiling. The fix is to retype the import and all four generic positions to o_2 and touch nothing else. I am not adding an adapter or conversion layer, because the body is only checked for null here, so nothing depends on JsonResponse's API.

The logic stays as it is. responseCode comes from response.raw.code. Only 200, 201 or 422 with a non-null body triggers the reload. Other codes like 202 or 302 do nothing, and failures just print the stack trace. A test should confirm that the reload still fires for each of those three codes with a body, and does not fire for a null body or another code.